The sleep category click listener only works through helper calls with unclear names: a positional coroutine-launch call with magic arguments, a factory for the flag the permission dialog shares, and permission and dialog calls whose names differ from those other sleep screens use. I want it to read as plain Kotlin, with the same behaviour, so the sleep permission flow can be maintained.

The listener checks whether the activity-recognition-style permission is granted on Android Q and later. If it is not, it builds a shared boolean flag with the unclear bj.x_2() factory, passes it to the grant and refresh actions, and shows a StepPermissionGuideDialog. Below Q it calls lj.e_2.d with the activity's lifecycleScope, an unclear dispatcher constant, a 0, a SleepHomeActivity.InsertSleepClockCoroutine instance and a trailing 2, then finishes the activity. None of this says what it does. The other sleep code is moving to AlertBuilder.hasPermission, showDialog on the guide dialog, and lifecycleScope.launch(Dispatchers.IO) for clock inserts. This file has to match those names, or it will stop compiling once the old ones go away.

I replace the flag factory with kotlin.jvm.internal.Ref.BooleanRef directly. The point of the flag is that one mutable instance is seen by both SleepPermissionGrantAction and SleepPermissionRefreshAction, so I construct it once and pass the same reference to both. For the pre-Q branch I use launch(Dispatchers.IO) calling SleepHomeActivity.insertSleepClock(), which needs to exist as a suspend function reachable from the companion. I keep the scope and the finish() order as they are. Whether finishing right away can cancel the insert before it runs still needs a look, but it is not part of this change. A test should pin down three cases: on Q and later without the permission, the guide dialog appears and both actions share one flag; with the permission, the existing path still runs; below Q, a sleep clock entry is written off the main thread and the activity finishes.